When an install session processes a deflate-compressed item, the code creates a native zlib Inflater and never calls end() on it. Its native memory stays held until garbage collection finalizes it, which may be much later, and repeated or large installs pile up that memory. The Inflater should be released promptly once the stream is done, on success and on failure alike.

In the deflate branch, the install method wraps the input in an inflating stream built around an inline new Inflater() with a 16 * 1024 buffer. Nothing keeps a reference to that Inflater. An InflaterInputStream only calls end() on an Inflater it created itself, so closing zipInputStream does not free this one. The zlib state then lives until finalization. The success path closes zipInputStream and sessionStream before checking the digest. The finally block closes session, zipInputStream and sessionStream quietly and then releases keep-alive, but it never touches the Inflater.

I declare an Inflater local next to the other stream locals, initialized to null, and assign it inline where the stream is built. That keeps the builder call unchanged. On the normal path I call end() right after the two closes and set the local to null. The finally block then ends it only if it is still set, which covers exceptions without calling end() twice. The zstd and plain branches never assign it, so the null check skips them. A test should check that a deflate install, and one that throws partway through, leaves the Inflater ended, and that non-deflate installs behave as before.